The HTTP response status class no longer builds against the current netty and our own buffer types. It calls the status-class default-phrase accessor, which netty keeps package-private. It uses a space-matching helper for status-line parsing that we want gone. Its encoder still takes the old ref-counted buffer type, which the rest of the codec layer is moving off. The class needs to compile again and keep its behaviour. Unknown codes must still get a class-based phrase, parsing of "code phrase" and bare "code" lines must not change, and encoding must write the same bytes.

Today the private single-argument constructor, used for codes with no predefined constant, builds its phrase from HttpStatusClass.valueOf(code).defaultReasonPhrase(), then a string-table fragment, the code, and a closing parenthesis. That accessor is not public in netty, so the call cannot compile from our package. parseLine finds the separator with asciiString.indexOfMatch(ByteMatchers.spaceMatcher), a helper I want to drop. encode takes a RefCountedByteBuffer and calls AsciiUtil.write with the status line first. The neighbouring codec classes are moving to ReferenceCountedBuffer2, and the writer helper now probably takes the buffer as its first argument.

For the phrase I see two options: copy netty's per-class phrases into our code, or reach the existing accessor. Copying would let the text drift from what netty produces. I'd rather add a small private static helper that looks up defaultReasonPhrase on HttpStatusClass, makes it accessible and invokes it. Any ReflectiveOperationException gets wrapped in an IllegalStateException, because a missing method means a broken dependency, not bad input. The helper returns Object. String concatenation calls toString on it, so the phrase text stays the same, assuming netty's value prints as its phrase. That is probably an AsciiString. The lookup runs only for non-constant codes, so its cost is confined to that path.

For parsing, AsciiString.forEachByte with ByteProcessor.FIND_ASCII_SPACE returns the index of the first space, or -1 when there is none. That matches the branch already in parseLine: -1 parses the whole string as the code, and otherwise the code is split from the phrase after the space. Any exception is still wrapped in IllegalArgumentException with the existing message prefix.

In encode, only the parameter type changes to ReferenceCountedBuffer2 and the AsciiUtil.write arguments swap. The ensureMin(32) and writeCharSequence calls and the cached-array path should behave as before. I should check every caller of encode and confirm the new buffer type exposes those methods. Tests should cover several cases. parseLine should handle "200 OK", a bare "404", and a malformed line that raises IllegalArgumentException. valueOf for an unlisted code should produce a phrase starting with its class's default phrase and ending in the code plus ")". Encoding a non-constant status should write the code digits followed by its phrase.